JSFlipIfIntention still carries casts that the compiler already knows are unnecessary. These include casting original.getThen() to JSStatement, and casting the result of a class-parameterized JSPsiElementFactory.createJSStatement call to JSBlockStatement. The casts add noise and IDE warnings without doing anything. They should be cleaned up as part of a broader tidy-up of the JavaScript intentions, and behaviour must stay exactly the same.

In JSFlipIfIntention, original.getThen() is cast to JSStatement before it goes to setElseBranch and extractStatements. The cast is redundant, so getThen() probably returns JSStatement already. In wrapWithBlockStatement, createJSStatement is called with JSBlockStatement.class as the type argument, so its result is typed as JSBlockStatement and the explicit cast repeats what the generic signature already says. Neither cast changes anything at runtime. They just clutter the code and trigger redundant-cast warnings.

I'll drop the casts and leave the calls, arguments and flow untouched. I won't change helper signatures like setElseBranch or extractStatements. Only the cast expressions need to go. This goes alongside similar tidy-ups in other intentions: redundant parentheses on a cast, a hand-built zero replaced by BigInteger.ZERO, string concatenation in split, and a needless cast to JSElement. No behaviour changes. The existing flip-if tests, covering both the else-branch swap and the early return/continue rewrite, should still pass unchanged, and the only thing to confirm is that the code compiles cleanly.